The class that every binder proxy in the ads code extends is named as if it belonged to native ads, yet generic proxies like the ad service, H5 ads event listener, view holder delegate and mediation adapter listener proxies all extend it. Its send-and-read-reply call goes by one name in the unified native ad wrapper and another in NativeAdImpl, and the parcel helper's names are just as vague. Please give the base proxy, its reply call and the parcel helper clear, consistent names everywhere, including the unified native ad wrapper, with no change in behavior, so readers stop mistaking shared plumbing for native-ad code.

Today the unified native ad wrapper holds a `delegate` typed as `NativeAdBinderInterface` and reads every field the same way: it obtains an empty parcel, calls `transactAndReadReply` with a transaction code, reads one value from the reply and recycles it. The codes are 2 for headline, 4 for body, 6 for call to action, 7 for advertiser, 8 for star rating, 9 and 10 for the two unnamed string getters `i()` and `h()`, 11 for the video controller binder, 19 for the wrapped object in `c()`, and 3 and 23 for the image and mute-reason lists. Those two lists are read with `readArrayList(ParcelUtils.classLoader)`.

The problem is naming. `NativeAdBinderInterface` is the base for generic proxies whose descriptor and int argument come from the caller, such as `AdServiceProxy` and `H5AdsEventListenerProxy`, and also for `MediationAdapterListenerProxy` and `NativeAdViewHolderDelegateProxy`. "NativeAd" in the name is wrong, and "Interface" is wrong for a class that is extended. The reply call is also split: `NativeAdImpl` already calls `sendTransactionForReply` on the same base, while this file still calls `transactAndReadReply`. So I am renaming the base to `BinderProxyBase` and using `sendTransactionForReply` as the one name for the call. The parcel helper becomes `ParcelHelper`: the class loader field becomes the constant-style `CLASS_LOADER`, and `finishRead` becomes `checkFullyRead`, which says what it checks.

I thought about a thinner step: keep the old class name and add the new method name alongside the old one, or add an alias type. That leaves two names for one thing, which is exactly the confusion I want gone, and the number of call sites is manageable. A plain rename across every user is cleaner. In this file that means the local `binderInterface` variables in `getVideoController`, `getStarRating`, `c()`, `getAdvertiser`, `getBody`, `getCallToAction`, `getHeadline`, `h()` and `i()`, plus each reply call and the two class-loader references in the list reads.

The rename must change nothing else. Every transaction code stays the same and keeps the same reply type: a string, a double, a strong binder or an array list. Parcels are recycled at the same points. In `c()` that is after the binder is read and before the object is unwrapped. `getVideoController` still sends transaction 11 twice, the second time only when the first reply held a binder. The -1.0 handling in `getStarRating` and the empty-list-on-failure behavior for images and mute reasons are untouched, and so is the per-step try structure in the constructor.

Besides this file, the other users need the same treatment. `NativeAdImpl`'s `remote` locals change type. The four proxy classes change their superclass. `SignalCallbackStub` moves its `finishRead` and `readParcelable` calls over to the renamed helper. The base class and the helper themselves are renamed, and any other references to the old names probably exist elsewhere and still need a look. Once this is done, a search for `NativeAdBinderInterface`, `transactAndReadReply`, `ParcelUtils` and `finishRead` should find nothing.

For tests, a compile of the whole module is the first check. Beyond that, a test with a fake remote binder that records the transaction code and returns a prepared reply should confirm that each getter still sends its code and decodes the right type. It should also confirm that a -1.0 rating comes back as null, that a thrown call gives null for string getters, and that a failed list fetch gives an empty list, not null. The video controller case should show two sends of code 11 when the first reply carries a binder and one send when it does not.